In SummarizingRunnable, the field holding the Android context is literally named `Context`, the same as its type. That makes the class confusing to read, since `Context` could mean the field or the type. The field should get a clear name that follows the project's member naming, with no change in behaviour.

The field is declared as `Context Context`. The constructor assigns it from its parameter `mContext`, and `run()` passes it to `OutpatientsDataBase.getInstance` and `PersonDataBase.getInstance`. Java allows a field to share its type's name, but every use reads as if it were a reference to the class, and any later static reference to the `Context` type inside this class would resolve to the field instead. I am renaming the field to `mContext`, which matches the `m`-prefixed names the constructor parameters already use. Because the parameter also ends up as `mContext`, the constructor assignment has to stay qualified as `this.mContext = mContext`. An unqualified assignment would just assign the parameter to itself and leave the field null.

The change only touches the declaration, the constructor and the two lookups in `run()`. Other files should not need edits. The field is package-private, so I still need to check that nothing else in the package reads `.Context` on this class. No behaviour changes. A test would only need to confirm that `run()` passes the context given to the constructor to both database `getInstance` calls.